In this fitness welfare children fragment, the receiver for the second message action is registered straight on the activity, so it outlives the fragment's view. It keeps firing after the view is gone and stacks up each time the view is recreated. Both actions should follow the view's lifecycle.

Right now `onCreateView` registers `myReceiver` twice. The filter for `ACTION_USEFLMESSAGE2` goes through `registerViewReceiver`. The filter for `ACTION_USEFLMESSAGE3` goes through `getActivity().registerReceiver`, and nothing here ties that second registration to the view. Every recreation of the view adds another activity-level registration. The receiver can also run against a view that no longer exists. The comment explains why it was split: unregistering a receiver object removes all of its filters, and a second unregister of the same object throws.

I'll send the second filter through `registerViewReceiver` too, so one mechanism owns both registrations and the comment goes away. The risk is the one the comment warned about. Before relying on this, I need to check that `registerViewReceiver` unregisters each distinct receiver only once, for example by keeping a set rather than a list. If it doesn't, it needs deduplicating. A test should confirm three things: neither action reaches `myReceiver` after the view is destroyed, recreating the view doesn't deliver duplicates, and teardown throws nothing.